The share-statistics screen casts every entry from the deposit statistics response to a wallet API info class before reading its level and payment amount. Those casts are noise, and they tie the activity to a type from another package that the response should already give it. The screen should read entries straight from the response, with the same labels and the same "+" formatting as today.

Right now, inside the loop over resDepoistSta.getDepoistStaInfos(), each access wraps get(i) in a cast to DepoistStaInfo from com.telnedex.wallet.api. This happens four times: twice to read getLevel() and twice to read getPayment_cn(). A "sharedOne" level sets txt_walle_share_otayonii_me_partners, a "sharedTwo" level sets txt_walle_share_otayonii_partners, and each text is "+" followed by payment_cn. The casts are probably there because the list's element type was raw or declared as something else. I'm dropping them and calling getLevel() and getPayment_cn() directly on the element, which also lets me remove the import of com.telnedex.wallet.api.DepoistStaInfo.

This only compiles if getDepoistStaInfos() on ResDepoistSta returns a properly typed list whose element type has both getters. I still need to check that in the response class, along with whatever other files change with it. I'd rather fix the typing at the source than keep casting in each caller. Behaviour must stay exactly the same: levels other than the two named ones are ignored, and a later entry with the same level overwrites the earlier text. A test should give the screen a response with both levels, a duplicate level and an unknown level, then check both label texts, for example that 12 is shown as "+12".